ProductImageFragment, the page that shows one product image in the business center, calls a set of unclear single-letter methods such as r(), m(), x().a(), g(bundle) and r.a(...).b(...).a(...). These do not line up with the androidx Fragment API or Picasso's public API, so the page cannot be trusted to build, to read its arguments, or to load its image. It also opens its full-screen viewer through a slideshow dialog class that needs replacing. The page should load its image with a fallback, hide the spinner when loading ends, and open a full-screen swipeable slideshow at the tapped image.

The fragment does three things today. It loads the document's direct upload URL through `r.a(r())`, with what looks like an error drawable set by `.b(...)` and a callback whose `a()` and `b()` both hide the progress bar. On tap it builds a Bundle holding "imageUrlList" and "position" and shows `ImageSlideshowDialog` through `x().a()`. Its static factory stores "position" and "doc_list" with `f.g(bundle)`, and `a(Bundle)` reads them back through `m()`. None of these names is a lifecycle or argument method the framework knows. So `a(Bundle)` is never run as `onCreate`, `position` and `documents` stay unset, and the image code would fail before it loads anything.

I will map each call to the real API it stands for. That means `onCreate` with `getArguments()`, `setArguments()` in the factory, and `getActivity()` as the context. Picasso's chain becomes `with/load/error/into` with a `Callback` that hides the bar in both `onSuccess` and `onError`. I could write a new slideshow on top of the existing dialog class, but its API is just as unclear. A small `DialogFragment` in baselib, holding a ViewPager of Picasso-loaded ImageViews, is simpler to maintain. It has to read the same "imageUrlList" key this fragment writes. Its doc says it opens at "position", which I still need to confirm it does. I show it through `getChildFragmentManager().beginTransaction()` so the dialog belongs to this page.

Some edge cases stay as they are. A null or empty URL still skips Picasso and shows the default image. The factory still casts `documentLists` to an ArrayList of Parcelable, so any other List type fails there. `Picasso.with` is the 2.x entry point, and I still need to check that this is the version the build depends on. Other fragments, such as PaymentHistoryFragment2 and ProductDetailDialogFragment, need the same renaming, and every caller of the old slideshow dialog needs a look.

Tests should check that a fragment built by the factory has the right `position` and `documents` after `onCreate`. They should check that the progress bar is gone after both a successful load and a failed one. They should also check that a tap shows a dialog tagged "slideshow" whose arguments hold the URL list and position.